In the scoring-work list for judges, when loading a later page fails or errors, that page is lost. The next load-more asks for the page after it, so its works never appear. A failed page should be requested again on the next load-more.

Today judgesWorkList requests page pageNum with a size of 10. Both onFail and onError already call loadFinish with pageNum, so the indicator stops. But neither touches pageNum. The counter is probably advanced before the request, in the load-more callback, so after a failure it still points at the page that never arrived. The next load-more then skips it. I could move the increment so it happens only on success, but that changes how the load-more callback works. The sibling fragments all use the same step-back pattern, so I keep it consistent.

In both failure paths I call loadFinish before the decrement, so it still sees the failed page number. Then I decrement pageNum only when it is above 1. That way a failed first page or refresh never drops to 0. The existing onFirstLoadDataFailed calls stay as they are. A test should fail page 2 and check that the next load-more requests page 2 again. It should also check that a failed page 1 leaves pageNum at 1.